The app-lock service test is unreliable because the foreground events it fakes can share timestamps or sort out of order. Several apps brought to the front in quick succession should always be seen in the order the test sends them, so the lock screen checks are dependable.

In AppServiceTest, the local bringToFront helper adds a MOVE_TO_FOREGROUND usage event stamped with System.currentTimeMillis(). It then idles the main looper for 500 ms and returns the service's next started activity. The idle advances Robolectric's clock, but I am not sure the wall clock that currentTimeMillis reads moves the same way. Two calls may then get the same or very close timestamps. The service probably queries recent usage events and takes the latest foreground package, so ties or close values can make it pick the wrong app or miss the change.

I'd rather control time directly than depend on the clock. A counter starts at 5 seconds before now, which puts every event in the recent past and inside any lookback window the service probably uses. Each call adds 100 ms, so the events strictly increase and none lands in the future. The test should confirm that consecutive switches, including switching back to a locked package, each produce the expected started activity or none.